The view binding classes refer to layout and id resources through an `AppResources` class in the `boschdevice` package. They should instead use the package's standard `R` class. That keeps every binding pointed at one resource class and matches the usual Android convention.

Right now `FloodlightItemDeviceControlBinding` imports `AppResources` and uses it twice. It passes `AppResources.layout.floodlight_item_device_control` to the inflater. In `bind` it sets `id` to `AppResources.id.floodlight_item_control_content_root` before looking up the content root with `c_2.n`. The other bindings, such as `DividerBinding`, `ToolFeatureMotorLockBinding` and `LayoutBannerNotAuthorizedBinding`, follow the same pattern for their layouts. The fix is a straight reference swap: import `R` from `de.veldalin.bosch.toolbox2.boschdevice` and replace `AppResources.layout` and `AppResources.id` with `R.layout` and `R.id`. The inflate logic stays as it is. It inflates with attach set to false and then calls `parent.addView` when `attachToParent` is true. The missing-id handling stays the same too.

This has to be done across all binding classes together. Any file left on `AppResources` keeps the split alive. I still need to check whether anything else in the project refers to `AppResources` before treating that class as unused. A test should inflate each binding and confirm that it resolves its layout. It should also confirm that `bind` finds `floodlight_item_control_content_root` through `R.id`.